The bind-a-watch tests cover only the first flow: adding a child's details after scanning. Nothing checks what happens when a watch is scanned from the watch tab and given to a child who has no watch yet. Nothing checks binding by typing the serial number, including the empty-serial, unknown-serial and form-validation messages. Nothing checks that a code for no known watch, or another family's invite code, is refused. These are the main ways a parent attaches a watch, so each one should be covered end to end against the test server, including what the watch tab then shows.

Today the test class has one scenario. It signs in, scans a QR image, and fills in the new child's form, which means name, female, birthday through the date picker dialog, and phone. It then checks the child that the server reports. The date choice is done inline: it takes the latest AlertDialog, digs the DatePicker out of the custom view's nested ViewGroups, calls updateDate, presses the positive button, and idles. A second test needs the same dialog handling, so I will move that sequence into a private static pickDate(year, month, day) and have the existing test call it. Its behaviour stays as it is.

The first new scenario starts with a signed-in family that has a child without a watch. I need a helper, addChildWithoutWatch, that creates this child through HttpUtils.addBaby with ResponseBabyAdd and waits on the reply. The app only learns about the child when the server tells it about the family change. So the helper must also wait until AppSettings reports a family with two babies, one being the signed-in family's own baby and the other the new one. Without that wait, the choose screen could open with a stale list. Then the test registers watch 860000000000002, opens the watch tab, taps toolbar_iv_right, and picks the QR image from the album in ZbarActivity. In FunctionDetailsActivity it taps "Mia" in rv_babys. It waits until Mia appears on the watch tab of the MainActivity that follows, and asserts the server's deviceId for her.

To check the server's view of a child, I'll add child(name). It fetches family info through HttpUtils.getFamilyInfo and returns the matching BabyBean, or fails with a clear AssertionError when no child has that name.

The serial-number flow covers the validation order. It goes to btn_bind_baby_by_sn and presses OK while the field is empty, which should give "Serial number must not be empty". An unregistered serial, 860000000000099, should give the err1102 string, and I wait for that toast because it comes back from the server. After that, the registered 860000000000003 leads to BabyAddActivity. The comment in the test records that the form checks name, then birthday, then phone. Saving empty gives "Name must not be empty". Saving with a name but no birthday gives "Birthday must not be empty". A short number such as 0001234 gives "Invalid phone number". A valid number saves, and the watch tab then shows Leo bound to that serial.

The refusal test covers two things. First, a QR code for a watch the server doesn't know should toast "The QR code is invalid", and the scanner should finish. Second, a family invite URL with code=ABC123, scanned from the hub, should show a dialog whose text contains exitThenJoinOther, because the user already belongs to a family. The important part is that it starts nothing, so I assert that getNextStartedActivity is null. If I only checked the dialog text, the test would pass even if the app quietly started joining the other family.

Edge cases. Toasts from network replies arrive asynchronously, so I use waitUntil for those and plain assertions only for checks the app makes locally. The second scan reuses the same main activity and needs a fresh ZbarActivity. The imports for ResponseBabyAdd and AppSettings have to be added. The watch controls test uses the same harness, so the harness calls I rely on (clickShown, clickItem, texts, answer) probably already exist there, but I should confirm they do before I depend on them.